Tidy up small redundancies in the Android client. JSON string fields are wrapped in String.valueOf even though getString already returns a String. StartActivity starts MessageService with a hard-coded action string that the service must match by hand. Nothing should change in behaviour, but the code should be easier to maintain.

In StartActivity the JSON reply's "Msg" field is read with getString and then passed through String.valueOf. That second call adds nothing, because getString already returns a String. I'll drop the wrapper there. AccountSet has the same pattern for "Msg", and ChatActivity has it for "Result", "MessageID" and "CreateTime", so I'll clean those up together. Each read still goes through getString, so a missing key behaves exactly as it does now.

The start path checks ServiceIsStart() and then sends an Intent with the literal "action_start". MessageService probably compares incoming actions against a string of its own. Pointing at a single ACTION_START constant on MessageService keeps the sender and receiver in step, so it is better than copying the literal again. I still need to confirm that the constant exists with the same value and that the service's own action check uses it. A test should check that the service still starts and that the "Msg" text looks the same.